The view models expose observable state through unclear app-specific wrappers: fh2 in several screens, LiveValue in others. That makes the code harder to read and keeps it apart from the standard Android lifecycle tooling. Each observable property should use the standard Jetpack observable type. The screens' behaviour and property types must not change.

In OpenAccountAdditionalInfoViewModel, the genderOptions, maritalStatusOptions and userInfo properties are built with fh2, imported from app.core. It is unclear what fh2 adds over a plain observable holder. Other view models use fh2 too, and the CPF and confirm-data screens use a separate LiveValue. Two wrappers for one idea is confusing. I'm moving all of them to androidx.lifecycle.MutableLiveData and keeping each generic type parameter exactly as it is, so observers and callers should still compile. I'm not adding yet another local wrapper. The standard type is what fragments and tests already know.

What still needs a look is how these properties get written. If fh2 has helper methods or set semantics that MutableLiveData lacks, callers elsewhere in the file will need small changes. I'll check that setValue and postValue are used correctly depending on the thread. Some files also import BaseViewModel from core instead of app.core, and I'm fixing that while I'm in them. A test should observe each property and confirm the posted values still arrive unchanged.